The Robolectric screen tests start activities and never destroy them, so each test leaves live screens behind. This matters now that night-mode changes are applied in tests. A screen left over from an earlier test could be recreated when the night mode changes, and that leaks state between tests. The disclaimer tests should close every screen they open once they finish, and they should get the application context from Robolectric itself. Their assertions should stay the same.

Today DisclaimerActivityTest builds its activities and keeps them alive. The answer helper builds the intent with ApplicationProvider.getApplicationContext(), sets the activity up with the "show_as_prompt" extra, clicks the given button, and asserts the activity is finishing. It then returns the shadow's resultCode. plainDisclaimerHidesTheButtons uses Robolectric.setupActivity and checks that llAgreeDisagree is GONE. Neither test destroys the activity. The sibling CoreScreensTest now stores a theme and applies the night mode, then resets to LIGHT in an @After. A live screen from an earlier test would be recreated when the night mode changes, so every test in the suite should close what it opens.

ActivityController is closeable, so I wrap buildActivity in use. The controller is destroyed when the block exits, even if an assertion fails. In answer, the block's last expression is shadowOf(activity).resultCode, so the helper still returns the result code, and the isFinishing check stays inside the block. plainDisclaimerHidesTheButtons becomes an expression-bodied use block. setupActivity hands back a bare activity and gives me no controller to close, so it cannot stay.

I also switch the context to RuntimeEnvironment.getApplication(), as the other screen tests do, and drop the ApplicationProvider import. The assertions are unchanged: the prompt buttons finish the activity with a result code, and the plain disclaimer hides the button row. What the change should pin down is that those results hold while nothing outlives its test.